Several test classes carry their own copy of a "press the dialog button" helper, and each one assumes the newest dialog is the alert it wants. When a progress dialog or a second dialog shows up later, the cast fails or the wrong dialog is targeted, and the dialog-text check only sees the newest dialog. In the tickets tests, reading a recorded request body also uses it up, so a second look at the same request finds nothing. Dialog handling in these tests should be shared and reliable, and a request body should be readable more than once.

Right now the tickets tests close the success alert with a private dialogOk that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_NEGATIVE and idles the main looper. The dialog tests and the AEPS bank tests each have an almost identical private press. The micro-ATM tests have clickYes, which does not idle the looper at all. All of them trust "latest dialog". If a ProgressDialog opens after the alert, the cast throws or the click goes to the wrong dialog. dialogText in AppTest looks only at the latest dialog too, so until can time out even though the alert is on screen. requestPart calls recorded.getBody().readUtf8(), and that drains the Buffer, so any later read of the same RecordedRequest gets an empty string.

I'll move one press(int button) into AppTest. It walks ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing, clicks the given button and idles the main looper. Every test then calls that one helper. dialogText will join the text of every dialog that is still showing, and until's failure message will include it, so a timeout shows what was actually on screen. I could keep getLatestDialog and skip past non-alerts, but looking through all shown dialogs covers a progress dialog on top as well as a dismissed one. For request bodies, reading from getBody().clone() leaves the recorded buffer untouched. The same applies to field in AppTest.

If no alert is showing, press dereferences null and fails at once, which is fine in a test. The tickets tests should still confirm that "Ticket #9 generated" and "Message sent" can be dismissed and that the activity finishes or the message box is cleared. The now-unused AlertDialog and Looper imports go away.